When a customer pays by card, taps the card row and presses submit straight away, checkout gets no payment type, so the card order is never placed. A card order should go through, prompt for the check code and reach the result page.

Right now the selection lookup takes the adapter's entry at selectedPosition and returns non-card types as they are. For card types it builds a combined pay type from the list entry plus the period fields of periodPayType, including the final interest rate. If periodPayType is null, it logs "period credit not selected" and returns null. As I understand it, periodPayType only gets filled once the tapped row has redrawn with a period chosen. So a submit that comes right after the tap lands in that gap, and the caller probably treats null as "nothing selected".

I could block submit until a period exists, or force a default period. But the row is already selected, and the list entry is itself a valid card pay type. So I'll keep the log and let the method fall through to return the list entry instead of null. Once a period is present, the combined object still wins.

One edge case needs a look: in the fallback the period-specific values come only from the plain entry, so I should check what the order request sends for them. A test should open a cart, check out, tap the first payment row, wait until its select button is selected, and submit. Then it enters a check code and confirms. It should assert that the server records a deal with payType PAYTYPE_CARD_1 and that the continue button appears.